The home channel list adapter still keeps its own row list and its own count, item and id methods, copied from the older list-adapter pattern. Most of the trade adapters already share one common base for this, and the rest (the tab strip, the exception-request list, the drop-down and rule lists) are being brought in line. The home adapter should use the same shared base as well, so the list handling lives in one place. Its behaviour must not change: first pages replace the rows, later pages append, and the "last id" and "last time" paging keys stay as they are.

Today HomeAdapter extends BaseAdapter directly and owns a private ArrayList of SearchResultItem called datas. getCount returns its size, getItem returns the row as a plain Object, and getItemId returns the position. addDatas replaces the list with a copy of the incoming page, addMore appends to it, and getLastFreshTime and getLastId read the last row, returning "0" when the list is empty. getView reads the row by position, and getDatas hands the list out raw. None of this is specific to home rows. The generic CommonBaseAdapter in the trade adapter package already keeps a typed mDatas for CardSpinnerAdapter and RuleAdapter, and the other adapters are moving onto it too.

So I make HomeAdapter extend CommonBaseAdapter of SearchResultItem. I drop the private field and the three boilerplate overrides, and point every use at mDatas. I could instead pull the home rows into some larger shared row-rendering class, but the home item layout, the source-click callback and the bottom-type logic belong only to this screen. Only the data holding is common, so only that moves. HomeAdapter lives outside the trade adapter package, which means mDatas has to be at least protected and the base has to be public. I still need to confirm that the base counts by mDatas.size() and uses the position as the item id, the same as the methods I am removing. getItem probably becomes typed as SearchResultItem rather than Object. That is harmless for callers that cast, but callers of getItem are worth a quick look.

The edge cases are about the list's state. addMore calls mDatas.addAll before any first page may have arrived. That is only fine if the base starts mDatas as an empty, mutable list. SlideMenuBarAdapter's clear-then-add use relies on the same thing, but I still check the initializer. addDatas keeps copying the incoming page into a new ArrayList, so a caller holding the old list is not aliased. The empty-list "0" returns from getLastId and getLastFreshTime stay as they are. The unused BaseAdapter import goes away. ArrayList is still needed for the copy in addDatas.

A test should pin down a few things. A fresh adapter reports zero rows, and getLastId returns "0". addMore on a fresh adapter works without error. addDatas replaces the rows and leaves the caller's list unaliased, while addMore appends. After both, getCount, getItem and getItemId agree with the rows: the id equals the position. getLastId and getLastFreshTime read the last appended item.